The map info screen's export and delete/unfollow actions stop responding now that the layout has been reworked. The export entry is now a row, and there is a new delete-map control. Tapping either one should export the map, or unfollow or delete it, as before.

In onViewCreated, MapInfoFragment wires binding.exportButton to onExportClick and binding.unfollowOrDeleteButton to onUnfollowOrDeleteClick through the generated view binding. The layout changes elsewhere probably replace those views with an export row (export_map_row) and a delete control (deleteMapButton). These likely sit inside an included or nested layout, so the binding no longer exposes them as direct typed fields. As a result, the old references either fail to compile or point at views that are no longer what users tap.

I am looking the views up with binding.root.findViewById using the app's R ids (com.quadaro.mindmeister.R) and attaching the same handlers. I am not adding nested binding accessors, which would mean touching the include tags and their ids. findViewById returns null for an id it cannot find, so a wrong id would crash at runtime. I still need to confirm that both ids exist in the inflated hierarchy in every variant of this screen. A UI test should tap each control and check that the export and the unfollow/delete events fire.